Web API calls such as sign-up do not always report back to the caller. If the server answers 401, or answers with a body that is not valid JSON, the error is only printed and the listener is never told, so the caller waits forever. A server that is slow but eventually answers should still produce exactly one outcome, not be asked twice. Every request should reach its caller exactly once: unauthorized as unauthorized, an unreadable answer as a JSON parse error, and a slow success as success. This should be covered by a test.

In WebApiManager each request's onErrorResponse turns only a few VolleyError kinds into a callback. ServerError becomes SERVER_ERROR, NetworkError or NoConnectionError becomes NETWORK_ERROR, and another branch sits between them. Anything else only has its stack trace printed. AuthFailureError is already imported there, but a 401 never reaches the listener, and Volley's ParseError is not handled at all. A caller such as CcsClient.signUp therefore gets no answer in exactly the cases a user will hit: an expired or wrong login, or a proxy returning HTML. The fix is to add an AuthFailureError branch mapping to ErrorType.UNAUTHORIZED and a ParseError branch mapping to ErrorType.ERROR_PARSE_JSON. This goes in every onErrorResponse block in that class, not just the sign-up one, and the comment saying "only these three" has to change.

I'm keeping the existing chain of independent if checks rather than restructuring it. Each of these Volley error classes is a separate subclass, so no error should fire two branches. I should still check that nothing else calls onFailed a second time for the same error.

The slow case worries me separately. If the retry policy's timeout is shorter than the server's answer, Volley probably resends the request. The server then sees two requests, and the caller may get a timeout followed by a late success. The retry policy setup further down in WebApiManager still needs a look, so that a slow answer results in one request and one callback.

For the test I want a real HTTP endpoint rather than mocks, so Volley's own error classification is exercised. I'll use the JDK HttpServer on the loopback address with an ephemeral port. It returns a chosen status and body after a chosen delay and counts requests in an AtomicInteger. I'll point the web server preference at it and check three things: a 3000 ms delayed 200 with an error code of 0 yields "ok" from signUp with exactly one request counted, a 401 yields UNAUTHORIZED, and a 200 with "not json" yields ERROR_PARSE_JSON. A finally block resets the servers via TestSupport.pointAtServers so other tests aren't affected.